When a crop rectangle sits away from the clip's origin and has an odd width or height, rounding it to an even size can push its far edge past the clip's boundary. The crop should never extend beyond the clip edge, even when it is offset.

Right now applyCropRect rounds an odd width down only when the width alone is at least minWidth, and likewise for height against minHeight. Otherwise it rounds up. That ignores where the crop starts. For a crop whose left is 1001 with a width of 919 on a 1920-wide clip, the width is below minWidth, so it becomes 920, and the right edge lands past the clip. What matters is whether the far edge, left plus width, already reaches the clip dimension. So I compare Math.max(0, (int) crop.left) + width against minWidth, and do the same with top and height. The clamp at zero keeps a slightly negative left or top from making the check too lenient.

The doc comment needs updating to say "far edge" instead of "size". Its 1920x1080 example still holds for crops at the origin. A test should cover an offset crop whose far edge lands exactly on the clip's edge. It should round down and stay inside the clip. A crop well inside the clip should still round up.